The login controller still builds its "too many attempts" dialog with CustomDialogBuilder, even though the widget package now uses CustomDialog for these dialogs. The login flow needs to compile against the current dialog widget and behave as before.

Right now showTooManyAttemptsDialog in PhoneLoginController creates a CustomDialogBuilder with LayoutIds.custom_dialog. It sets the login_failed_repeatedly message and a cancel button. The same rename is probably happening across the codebase, DialogHelper for example, so this controller is one of the call sites that still has to move. I want a straight swap: change the import to com.elmetia.widget.CustomDialog and construct it with the same context and layout id. I could also rename the local variable from builder, but keeping the name keeps the edit minimal.

The calls that follow are setMessage and setNegativeButton with a DialogInterface.OnClickListener. I probably still need to confirm that CustomDialog exposes those same methods with the same signatures, and that the rest of the method, which may show or create the dialog, resolves too. A quick check should pin down that the dialog still shows the repeated-failure message and that cancel still dismisses it.